When the frame-ancestors parameter is missing, blank or unrecognised, the imaging servlet falls back to "sameorigin", which is an X-Frame-Options value rather than a Content-Security-Policy directive. The default should be a proper CSP frame-ancestors directive. Also, a failed sticky-note render should return an error status rather than an incomplete response, and the content processor should always be told the request has ended, even when handling throws.

The computed value is logged as the CSP "frameAncestors" value, but its fallback is "sameorigin", which is not CSP syntax. The equivalent directive is "frame-ancestors 'self'", so I change the default to that. In doGetOrHead, when sticky-note rendering throws, the catch block only logs through logger.fine, so the client gets whatever partial response exists with no error status. I want it to send SC_NOT_FOUND, but only when validRequest is still true. An invalid request probably gets SC_BAD_REQUEST further on, and sending two errors would conflict. I also check httpResponse.isCommitted(), because sendError on a committed response throws IllegalStateException.

csp.httpRequestExit() runs only if control reaches the end of the method. Any IOException from getOutputStream, or from a later sendError, skips it and leaves the entry from httpRequestEntry unbalanced. I could call exit in each catch, but there are too many exit paths. So I wrap everything after the entry block in try/finally and keep the csp != null guard. The try opens after httpRequestEntry, so exit never runs without a matching entry. Tests should check three things: the default directive string when the parameter is empty, a 404 when sticky-note rendering fails on a valid, uncommitted request, and that httpRequestExit runs when getOutputStream throws.